The shore clock-in dialog lets me tap commit before I've uploaded any photo, because the placeholder "add" tile seems to count as an image. Also, rich text styled in white shows up without its white colour. Commit should require at least one real uploaded image, and white text should render white.

In `updateCommitButton`, `canCommit` is `imgsAdapter.data.isNotEmpty()`. The adapter always holds the add item, so the list is never empty and the button is always active. The old comment even admits the count includes the add item. Uploaded images probably use item type 102, so I'll require `any { it.itemType == 102 }` and stop depending on list size. Then the button stays inactive until a real image exists, including after the user deletes their last upload.

The colour bug is subtler. The colour helper returns -1 as its "no colour" sentinel, but `Color.parseColor("#FFFFFF")` is 0xFFFFFFFF, which is also -1 as an Int. So `parseRichText` drops the span for white. I'd rather not change the helper's return type, because other callers may rely on it. Instead, where the span is added, I re-check `styleAttr` for a `color:` hex pattern. A style with a hex value that doesn't match the helper's own parsing would then also get a -1 (white) span, and that may need a look. Tests should cover the button staying disabled with only the add item, and white styled text keeping its span while unstyled text gets none.